In the "mine" screen's phone-call handler, the Intent variables are named `intent22` and `intent23`. These numbered names say nothing about what each intent does, which makes the permission-denied and permission-granted branches harder to read and maintain. The variables should have descriptive names. Behaviour must stay exactly the same.

Inside the click callback in NewMineFragment there are two branches. When the CALL_PHONE permission is missing and the rationale check is true, the code shows a "请授权！" toast and starts an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS, using a package URI built from the activity's package name. When the permission is granted, it builds an ACTION_CALL intent with a "tel:" URI from loginInfo.getData().getRegion_phone() and starts it. The locals are called intent22 and intent23. The numbers look like leftovers of some sequential naming, and a reader has to parse each branch to learn what each intent is for.

I'll rename them to settingsIntent and callIntent, which say what each one opens. I could factor the two intents into helper methods instead, but that is a bigger change than this readability issue needs. Both variables are local and live only inside their own branch, so nothing outside the callback refers to them and no other file has to change. The actions, URIs and startActivity calls stay identical. There is no logic to test beyond checking that it still compiles and that manual dialing and settings navigation behave as they did before.